The navigation helpers for the VelleNex book-details screen and for opening the reviews graph are written against opaque type and method names (such as k0_2, q_2, z_2, g_2, and calls like d(...), c(), h and R(...)) instead of the standard Jetpack Navigation API. Nobody can tell what these calls do without tracing them, and they will not build against the normal navigation library. The file should use the ordinary, readable Navigation API while behaving exactly as it does now: the same graph, deep links and navigation arguments.

Right now the file has three helpers. velleNexGraph is an extension on k0_2 and returns a y_2. It builds a graph with z_2 from the receiver, R.id.nav_graph_id_consumable_details_home and R.id.nav_graph_id_consumable_details_destination. It makes one fragment destination for VelleNexFragment through g_2, using a navigator taken from navGraph.i().d(f_2::class.java). It attaches two deep-link patterns with d(...), adds the destination with also(navGraph::h) and returns navGraph.c(). The other two helpers, navigateToEditReview and navigateToReviews, are extensions on q_2. Each fills a Bundle, gets options from NavTransitions.navOptions(), and calls R with the reviews graph id, the bundle and the options. The logic is fine. The problem is that every name is unclear, so the code can't be read or checked against the library it depends on.

From how each call is used, the mapping is clear enough. The receiver handed to the graph builder is a NavigatorProvider. z_2 takes the provider, a graph id and a start destination, so it is NavGraphBuilder. y_2 is NavGraph. i() on the builder is its provider, and d(Class) on that is getNavigator. f_2 is FragmentNavigator, and g_2 is FragmentNavigatorDestinationBuilder, which takes a navigator, an id and a KClass. Within that builder, d(String) is deepLink. h on the graph builder is destination, and c() is build. q_2 is NavController, and its three-argument R is navigate(Int, Bundle?, NavOptions?).

I am choosing a straight rename over two alternatives. Typealiases would keep the calls opaque. Rewriting the graph with the Kotlin navigation { fragment<...> } DSL would be neater, but it changes the structure. A rename keeps the argument order exactly as it is. That order matters: the graph id is the home id, and the start destination is the same id used for the fragment destination, so the graph still starts on VelleNexFragment. The two deep-link strings, including the comments about optional query parameters and query order, must stay character for character.

Some edge cases to keep intact. The editReview argument can be null, and it is still put as a null parcelable under "editReview". navigateToReviews still sets isReviewList to true and passes no rating. Both helpers still go to com.galdemex.emotions.R.id.nav_graph_reviews with the shared transition options. I need to check that the plain navigate call resolves to the Int/Bundle/NavOptions overload and not to a different one.

Other code moves with this. A main activity imports navigation2.velleNexGraph. Because the receiver is now NavigatorProvider, that call site probably has to pass the controller's navigatorProvider, and I need to look at how it builds the graph. Callers of the two review helpers now need a NavController receiver. Related Room DAOs are getting the same treatment, moving to RoomDatabase, SupportSQLiteStatement, bindLong, bindString and similar names, so the build should be checked as a whole.

A test should pin down the behaviour. The built graph should have the home id, and its start destination should be the destination id. That destination should be a fragment destination for VelleNexFragment. Both acme URIs should match it, with and without the optional query parameters, and with source_profile_id in either position. For the controller helpers, a test should check that navigate receives nav_graph_reviews and a bundle with the expected keys, including isReviewList true for the review list and a null editReview entry when none is given.